The HTTP request builder is being unified under a single package and naming, and callers across the app use inconsistent method names. CalendarEventHelper's course-open notification still uses the old package and builder calls. It needs to compile against the unified request API without changing what it sends.

CalendarEventHelper imports HttpClient and RequestBuilder from com.bradaria.core.api.request. Its course-open method first rejects any context that is not an Application. It then builds a request with newBuilder, setUrl, two putParam calls for userId and id, and attachContext. Finally it executes with a null callback, so no response is handled. Other callers use a mix of put, putInt, withContext, setTag and enqueue. The core now exposes one API under com.bradaria.core.api.http: newRequest, url, addParam, addIntParam, setContext and tag, with execute taking the callback. So this file has to move to the new package and names along with everyone else.

The edit is mechanical. I switch the imports to the http package and rename each call. I keep the same URL constant, the same two parameters with their explicit Object casts, the Application-context check and execute(null). I don't add a callback or change behavior here. A keep-alive shim of the old names is possible, but the other callers are being migrated in the same pass, so a shim isn't worth it. It's still worth checking that execute accepts a null callback in the new client. A test should confirm that the request carries the COURSE_OPEN_REQUEST URL with the userId and id params.